Callers of ProgressAdapter must always pass arguments, even for the common case: reading data from the local copy, and the page last read before the current one. Other code, probably Kotlin callers, expects simple no-argument forms of these, and they are missing today.

ProgressAdapter today offers only getReadingData(boolean forceRefresh) and getHistoricalPage(boolean positiveDirect, int count). Both have a natural default: no forced refresh, and looking back from the current estimated page. Callers that want those defaults have to spell the arguments out every time. Kotlin code elsewhere is moving to property-style and no-arg access, for example readingData in ReaderLayout and a no-arg getInviteInfo in AccountService. So it probably expects no-arg overloads here too. I'll add them as thin overloads that just delegate to the existing methods, not change any signatures. That keeps current callers compiling.

The defaults are getReadingData(false) and getHistoricalPage(false, getCurrentEstimatePage()). The current page is read at call time, not cached. A test should check that each no-arg call gives the same result as the explicit call with those arguments. The existing stub bodies are error and -1, so the test should run against a real implementation.